The no-internet dialog code in the splash screen uses misleading names: the LayoutInflater is called builderSingle, and the message TextView is called tx and found through a redundant View cast. This makes the code harder to read and maintain. The dialog must look and behave exactly as it does now.

In showDiaologNoInternet, the result of LayoutInflater.from(context!!) is stored in builderSingle. That name reads like a dialog builder, which is confusing because a real AlertDialog.Builder is created a few lines later. The message view is looked up as findViewById<View> and then cast to TextView, and it is kept in a variable called tx. Nothing is broken. The naming just obscures what each object is.

I am renaming the inflater to dialogInflater and the text view to messageView. I will use the typed form findViewById(R.id.textInputID) with the declared TextView type, so no cast is needed. Behaviour stays the same: same layout, same string R.string.nonet, same Lato-Bold typeface. The acceptButton lookup has the same cast pattern, but I am leaving it alone to keep this change small. Every use of tx, the setText and setTypeface calls, has to move to the new name. A quick check that the dialog still shows the message in the right font is enough.